When the app starts with a login stored from an earlier run, it never logs that account into the IM. Only the login screens do that, and only for a new login. A returning user's room card therefore fails to open the room. Starting the app with a stored login should log the stored account into the IM.

Today App.onCreate registers the activity tracker, initialises NimUIKit and then Facebook. The only IM login happens on the login screens after a fresh sign-in. When the process dies and the app starts again, the launcher routes the user home because a login is stored, but CommonApp.isImLoggedIn stays false, and anything gated on the IM login, like opening a room from its card, probably fails. The fix belongs in the application start, right after NimUIKit.init, because the IM login needs the UIKit set up. LoginManager2.checkLoginStatusStatic already seems to check the stored login and log into the IM, so I can call it rather than repeat that work in the launcher activity. The launcher would miss restarts into other screens anyway. When no login is stored the call should do nothing, and that still needs a check.

The IM login is probably asynchronous. isImLoggedIn is still false right after onCreate and becomes true only once the main looper runs. The StartWalk helper now reruns the application's onCreate to simulate a restart, then idles the main looper until the flag flips, with a deadline. A test (J01) should log in, create a room, rerun onCreate, confirm the IM is not yet logged in, go through the launcher to MainActivity, and confirm that clicking the room's card opens VptRoomActivity.